When a user logs out, the app starts unbinding the device from push in the background and then exits the process. The exit can kill the unbind before it reaches the server, so the device can stay bound and keep receiving pushes. Logout should finish the unbind before the process ends.

In the logout path of PersonalActivity, UnbindDeviceTask runs on a new thread, and then PushUtils.setBind(mContext, false) is called. A later exit ends the process wherever that thread has got to. The task's own doc comment says the logout flow does not wait for it. The unbind makes network calls, so an exit that comes first can cut it off. I keep the separate thread and join it right after start, which probably keeps the network call off the thread that runs the logout. Moving the call inline on the UI thread would probably break network-on-main-thread rules.

If the join is interrupted, I log it with LogUtils.e and carry on with the logout. The task's failures stay logged only, and logout still gets no result from it. I update the doc comment to say that logout now waits. PersonInfoActivity and SettingPersonalActivity start the same unbind before exiting, so they need the same join. A test should show that the unbind request reaches a backend stub before logout completes.